The pull-to-refresh header view in the base module refers to its layout and view ids through classes named `R$layout` and `R$id`. It imports those as if they were ordinary top-level classes. They are nested members of the generated `R` class, so this source does not compile as written.

I want the header to reach its resources the normal way, through the module's `R` class, so the module builds. The header's inflation and view lookups should behave as before.

Right now `initViews` inflates `pull_to_refresh_header_vertical` via `R$layout`. It then finds the content frame, title text, subtitle text, arrow image and animation image through `R$id`, and the imports for both point at `com.allavio.android.app.base.R$id` and `R$layout`. The `$` form is the binary name of a nested class. Java source can't import it that way, because the compiler expects `R.id` and `R.layout` off the generated `R`.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…` in place of each `$` reference. I could instead import the nested classes (`R.id`, `R.layout`) and use bare `id.…`. That reads oddly, though, and would diverge from how `EpetCNEditView` is being fixed in the same package, where the `R$` imports also give way to a single `R` import. The resource names don't change, so the lookups resolve to the same layout and ids and the view tree ends up wired the same way.

I still need to check the rest of this class for any other `R$` usage, such as drawables or strings, beyond `initViews`. Other files in the module may carry the same pattern and need the same treatment. There's no behaviour to test beyond the build. A reasonable check is that the module compiles and that the header inflates with non-null `titleText`, `arrowImage` and `animImage`.